DelegatingComposable still depends on the project's own BiLambda, ActionLambda, Handle and VoidResult types instead of the standard Kotlin function types and Compose's Modifier. Because of this it cannot be handed to Compose or Kotlin code that expects a plain two-argument lambda of (Composer, Int). The surrounding callers are moving to the standard types, so they can no longer build it or pass it on. It should be usable as an ordinary Kotlin function value, with a real Modifier and a plain single-argument callback, and it should keep replaying the toggle and owner-draw calls exactly as it does now.

Today DelegatingComposable implements BiLambda and holds its modifier as a Handle. Its second constructor, for kind 0, takes an ActionLambda callback. invoke(obj, obj2) reads the Composer from the first argument and an Integer from the second. For kind 0 it sets bit 0 of the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags and calls ToggleWidget.toggle with the stored owner cast to SupplierLambda and the content cast to ActionLambda. It returns VoidResult.INSTANCE. Kind 1 is the owner draw path, and the class comment describes it as owner.draw.

The trouble is that these project types line up with Kotlin's Function2, Function1 and Unit and with Compose's Modifier, but they are not those types. Anything that hands this object to Compose as a content lambda, or hands it a Modifier built with Compose's own extensions, needs the real types. Other classes are moving over at the same time. DrawLayerAction and StateUpdateAction become Function1 and return Unit.INSTANCE, and StateUpdateAction now holds a MutableState. So leaving this class on BiLambda would make it the odd one out.

I prefer changing the declared types in place over wrapping the object in an adapter. The field layout, the kind switch and the flag handling stay exactly as they are. Only the interface, the modifier field, the modifier parameter of both constructors, the kind 0 callback parameter, the cast on content and the returned unit value change. One thing has to stay consistent: content is stored as Object and cast back in invoke. The constructor must therefore accept a Function1, so that the cast in the kind 0 branch cannot fail.

Some of this still needs a look. ToggleWidget.toggle must accept a Modifier and a Function1 in those positions. The kind 1 path, using OwnerComposable and ContentComposable, probably has to take the Modifier too. Callers that build either constructor need to pass the new types. A test should check these points:
- the instance is a Function2;
- invoke returns Unit.INSTANCE for both kinds;
- kind 0 forwards the same callback object to toggle;
- kind 0 passes flags with bit 0 set, after updateChangedFlags.